The game's Play Games code is hard to follow and partly misnamed. The client that submits the single-mode level score and opens the leaderboard screen is called an achievements client, and the method that opens that screen is named as if it showed achievements. Most sign-in, player, event and leaderboard calls go through short names whose meaning is unclear. I want the names and comments to match what the code actually does, which is leaderboards. The calls should use the standard Google Sign-In and Play Games APIs so the flow can be read and maintained. Behaviour stays the same: request code 1654, sign-in fallback, event logging.

Right now, when BaseGameActivity connects, it builds four clients from the signed-in account through a helper whose purpose is unclear. The second of them is stored in achievementsClient. Nothing in the code treats it as achievements, though. GameActivity.submitNewLevel sends the level to R.string.leaderboard_single_mode_level through it. onGameExit says that without a leaderboards client sign-in starts instead. The test expects the intent launched from showAchievements to carry a SHOW_LEADERBOARDS action. So the name, the request-code constant RC_ACHIEVEMENT_UI, the field's javadoc and the onConnected comment all describe something the app doesn't do. The cause is just naming, not logic, and it makes every reader stop and second-guess.

The second problem is that the calls themselves can't be read. Examples are googleSignInAccount.F(), signInClient.A() and x(), GoogleSignIn.c(data) and a(...), and GoogleSignInOptions.C with a builder finished by a(). The events load is d(true), its result is unwrapped with a(), and the event type is e4.a_2. I'll move these to the documented Play Games and Sign-In types: PlayersClient, LeaderboardsClient and EventsClient from Games.getPlayersClient, getLeaderboardsClient and getEventsClient. Sign-in uses silentSignIn, getSignInIntent, getSignedInAccountFromIntent, and getClient with DEFAULT_GAMES_SIGN_IN built by build(). Events use load(true) returning AnnotatedData<EventBuffer>, read with get(), giving Event items. The leaderboard screen comes from getAllLeaderboardsIntent. I could keep the unclear types and only rename the field and method. But then the types would still say nothing, and the sibling ad classes are moving to the named AdMob API at the same time, so doing only half here would be inconsistent.

The playGamesClient of type q_2, its e() call and the k_2 result I'll leave as they are, now obtained through Games.d. I'm not confident which named client they map to, and guessing would risk changing behaviour. Only the import list shrinks to k_2 and q_2.

Behaviour has to stay identical. The request code keeps the value 1654 under the new name RC_LEADERBOARD_UI, and onActivityResult still handles only RC_SIGN_IN. showLeaderboards still returns early when leaderboardsClient is null. The events callback still copes with a null buffer, so the count stays 0, and it still releases the buffer. onConnected still skips an empty display name, now read with getDisplayName(). The disconnect path clears leaderboardsClient where it used to clear achievementsClient.

Other code has to follow along. GameActivity's onGameExit checks leaderboardsClient and calls showLeaderboards. submitNewLevel keeps reading the field into a local before the null check and calls submitScore with the same leaderboard id and level. Its import changes to LeaderboardsClient. Anything else that refers to achievementsClient or showAchievements by name, including reflection, probably needs a search across the project. The test is one such case, because it looks fields up by string.

The test should keep asserting that all four client fields are null before sign-in and set after it, with "leaderboardsClient" replacing the old field name in that lookup. It should check that the intent launched on connect and from the leaderboard button carries the Play Games SHOW_LEADERBOARDS action, com.google.android.gms.games.SHOW_LEADERBOARDS, with request code 1654. It should also check that the "number of events: 0" log line still appears, so the rewritten events load is known to run.